The request steps' Java screen contents, such as the certificate request composable, call getRouter(), scope and requestHandler on their fragment. The base class of these steps does not provide them, so the request screens cannot show their order screen or place an order. They need to do both.

BaseActivity gives each request step the shared EnrollmentViewModel as viewModel, the ToolbarViewModel, and a navigator whose confirm moves to the next step. ReceiptRequestComposable reads this.fragment.getRouter().getUiState(), this.fragment.scope and this.fragment.requestHandler, and none of these exist on the base. I add router as a plain getter over viewModel instead of a second view model, so the screen and the order action share one state. The download steps probably expose the same router name. scope is an EventQueueRegistry bound to lifecycleScope, so the snackbar messages end with the step. scope and requestHandler are @JvmField because Java reads them as fields and not through getters.

requestHandler calls viewModel.requestEnrollment(orderType) and then navigator.confirm(). Because of that order, the request is placed before the step moves on. I still need to check that requestEnrollment accepts every orderType a subclass can give. A test should check that invoking requestHandler requests that step's type once and then confirms. It should also check that router returns the same instance as viewModel.